The session persistence in AuthRepository2 doesn't build cleanly. The UserDto serializer it uses to save the user into the stored session, and to read it back, doesn't resolve to a properly typed serializer. Saving and restoring a login needs to compile and type-check again, and keep the same stored format.

When restoring a session, the repository decodes stored.userJson with UserDto.serializer() inside a runCatching, and any failure becomes a null session through getOrNull. When saving, it encodes response.user the same way, joins it with the two tokens using a \u0000 separator, and encrypts the result with AES-GCM as Base64(iv + ciphertext). The serializer accessor on UserDto's companion returned a raw KSerializer, so these calls don't give decodeFromString and encodeToString a KSerializer<UserDto>. I'm giving that accessor the return type KSerializer<UserDto> and calling it explicitly as UserDto.Companion.serializer(), so the call resolves without ambiguity.

Elsewhere the code takes a different route: it reaches `$serializer`.INSTANCE and casts it to KSerializer<ErrorEnvelope>. That is an unchecked cast, and I'd rather not spread it when the companion can return the right type. The related AuthErr branches in AuthRepository also need explicit ApiResult<UserDto> casts. The stored JSON and the encrypted layout don't change, so sessions saved earlier should still decode. A test should save a TokenResponse, restore it, and get an equal UserDto back. It should also check that a malformed userJson gives no session instead of throwing.